The orientation listener spells out the fully qualified class name `com.easefun.polyv.commonui.PolyvCommonVideoHelper` in its callback field and in both constructors. This is noisy and harder to read. It should use the short class name instead, with no change in behaviour. This belongs to a wider pass that tidies names across the codebase.

At present `PolyvOrientationListener` stores a callback typed as `com.easefun.polyv.commonui.PolyvCommonVideoHelper`. The same long name appears in the field and in both constructors: the two-argument one, which delegates with `SensorManager.SENSOR_DELAY_NORMAL`, and the three-argument one, which takes a rate. Nothing works incorrectly; it only reads poorly. I'll add a normal import for `PolyvCommonVideoHelper` and use the short name in all three places. I'm leaving the constructor signatures, the delegation and the Activity-only behaviour exactly as they are. Other readability fixes in the same effort are done separately, such as `MGS_INIT` to `MSG_INIT` and `starDownloadTasks` to `startDownloadTasks` in `DownloadService`.

The one risk is a name clash. If this file already imports or declares another type called `PolyvCommonVideoHelper`, the new import would fail to compile. That probably isn't the case, but I should check the imports before relying on it. Callers don't need to change, because the parameter types stay the same. A test hardly applies; a clean compile that still builds the listener with a `PolyvCommonVideoHelper` is enough.